The outer overlay layout in FilePreviewComposables2 derives its key hash by reading a raw internal field of the composer, compoundKey. Layout call sites across the UI should get the composite key hash through the composer's public accessor, so they don't depend on its internals.

Right now the outer node, which uses a layout policy with no modifier of its own, gets outerKeyHash by passing composerImpl.compoundKey into LayoutHelpers.keyHashOf. Other layout sites reach into the composer the same way, through fields named compoundKey, compoundKeyHash and even reader. That is inconsistent, and it ties callers to whichever field happens to hold the hash. The composer exposes getCompositeKeyHashCode(), so I'll pass that into keyHashOf here. This is a one-line swap that leaves the locals, modifier materialization and constructor handling unchanged.

The same substitution is needed at the matching sites in other files: ActionSectionKt, SettingsSectionContent, PermissionApprovalContent, ComposeWidgets and TextBlockKt. Some of them use differently named helpers, such as zeroPadding, nodeIndexOf and hashLongField. I still need to check whether the accessor's return type matches what keyHashOf expects; it probably does. A test should confirm that the outer node's key hash matches the composer's composite key hash. It should also show that the overlay text still lands after the inner frame when recomposition happens.